In the booking checkout screen, two event types are imported under aliases that hide what they are. BookingOrderFailure appears as AuthFailureEvent and BookingCheckoutFailure as ErrorEventS2. As a result, the failure handlers and the comment about matching replies to the latest availability call do not say which events they handle. The screen should refer to these events by their real names, and its behaviour should stay exactly the same, so readers can trace each handler to its event.

BookingCheckoutActivity imports BookingOrderFailure as AuthFailureEvent and BookingCheckoutFailure as ErrorEventS2. The two @Subscribe onEvent overloads take those aliases. One checks event.request against availabilityRequest and the other against authRequest, and each then hides loading and shows the request error. The KDoc on the stored availability request also says "ErrorEventS2", so anyone reading it has to go back to the import block to learn what that means. The aliases carry no information, and ErrorEventS2 is actively unclear. Other screens are getting the same treatment, such as the fines, fuel control and Pix payment screens.

I'll drop the two aliases and use the real type names in the imports, in both handler signatures and in the comment. This is a rename only. EventBus dispatches on the parameter's actual class, and an alias never created a new type, so which handler receives which event does not change. I'm leaving the other aliases in the file as they are, such as OrderIdEvent as BookingAuthRequest, to keep the change narrow. Before I finish I need to check that no other name in the file clashes with the unaliased BookingOrderFailure or BookingCheckoutFailure, and that no leftover use of the old aliases remains. A successful compile is the main check. A test that posts each failure event and asserts that loading is hidden only for the matching request should still pass without any edits.